In the defect list, rows sometimes show information that belongs to a different defect. When a defect has no linked backlog or implementation status, no priority value, or no attachment or comment count, its row can still show the work status, priority label and colour, or attachment and comment counts of whatever defect used that row before. This misleads users scrolling the list. Rows for defects missing these values should show an empty work status, a neutral empty priority, and no attachment or comment indicators.

The cause is view recycling in CommonDefectAdapter. onBindViewHolder writes workStatusTv only when the defect has a backlog with a non-null implementation status. It sets visibility on attachmentCountTv/attachment and commentCountTv/comment only when getAttachmentCount() or getDefectCommentcount() is non-null. The priority block likewise sets priorityTv only on its positive path. The existing comments even say the missing case is "left unchanged". Because RecyclerView reuses holders, leaving things unchanged means the previous row's text, colour and visibility stay on screen.

I want every path to write the view state it owns. That means adding an else branch to each null check. The work status text is cleared. The priority text is cleared and its background reset to R.color.lightGray, which is probably the neutral colour to use when a priority branch does not apply; I should confirm that colour resource exists. The attachment and comment views are set to GONE, matching what a zero count already does. I prefer this to resetting everything at the top of onBind, because it keeps each field's handling in one place next to its existing logic. I will also update the comments so they describe the new behaviour. I am not changing the paths that already write a value, such as the zero-count handling or the try/catch around priority colour parsing.

A test should bind a holder with a fully populated defect, then rebind the same holder with a defect lacking backlog, priority and counts. It should check that the work status and priority text are empty, the priority background is lightGray, and the four count views are GONE.